Requests from the watch to the phone are not reliable end to end. Asking the phone to open a particular screen gives the phone no way to tell which screen is meant, and adding a tag from the watch is not checked. The phone should open the named screen, store the new tag, and confirm it back to the watch.

WearConnectService sends "/start-activity" with a null payload, so the phone gets no screen name and probably falls back to a default. The watch side can already carry a target through the strActivity extra on OPEN_ON_PHONE. The fix is for the message payload to carry the activity class name. Once the phone reads the class name from the payload, every sender has to supply one. The connect service should therefore send MainActivity's class name explicitly, not null. Adding a payload at each sender fits better than a separate message path per screen. While in WearRecorderService, I also see the no-match branch deleting new File(getCacheDir(), outputPath). outputPath is probably already a full path, so joining it to the cache dir likely points at the wrong file. It should delete new File(outputPath).

The test runs PhoneRecorderService and WearRecorderService together under Robolectric. It sends OPEN_ON_PHONE naming SettingsActivity, then ADD_TAG with extra_tag_name "Ideas". It waits for the ADDED_TAG broadcast back on the watch. It then checks two things: a Realm Tag named "Ideas" exists, and the next started activity's component is exactly SettingsActivity, not the default. The Realm instance must be closed afterwards.